The card-detection success hook in the resolve-card workflow is called returnSuccess2. Its siblings are returnCancel and returnFailure, so the stray "2" makes readers wonder whether some other success method exists. There isn't one. Give the hook the plain name that matches its siblings, everywhere it is declared, overridden, called or mentioned in docs, with no change in behaviour.

AbstractResolveCardWorkflow declares a protected returnSuccess2 that passes the transaction and payment details to operationListener.onOperationSuccess. ResolveCardWorkflow overrides it as final, ends the TRANSACTION_PROCESSING_DETECTING_CARD profiler measurement, and then calls super. CardDetectionListener calls it in two places: the branch that builds ICC payment details, and the magstripe branch after the scheme is resolved. Class Javadocs in both the listener and ResolveCardWorkflow name returnSuccess2, the latter next to returnCancel and returnFailure. The suffix has no apparent purpose, since I know of no other returnSuccess overload in this hierarchy.

I'll rename it to returnSuccess. I'm not adding a new method and deprecating the old one, because a deprecated alias would keep the confusing name alive. The declaration, the final override, the super call, both listener call sites and both Javadoc mentions all have to change together, or the override stops compiling or points at nothing. Before committing I still need to check two things. First, that no other subclass of AbstractResolveCardWorkflow and no test calls returnSuccess2. Second, that nothing already declares a returnSuccess with a clashing signature. A test should confirm that the ICC and magstripe detection paths still reach onOperationSuccess with the expected payment details, and that the profiler measurement is still closed.